In the deep-link handling code, the loop that matches a URL against the configured WebView rules names its loop variable `items1`. The name is unclear and makes the rule-matching block harder to read and review. Give it a clear, descriptive name with no change to matching behavior or to which view, rule ID and screen get picked.

The method loads the WebView rules from `AppConfigPreferences`, resets `Screen`, and walks each rule. For each one it appends ".*" to the expression if it is not already there and tests the lowercased URL with `isValidURL`. On a match it logs the expression and rule ID and copies the view, rule ID, screen, launch view and preview view into fields. The loop variable is called `items1`, which reads like a leftover numbered name. That is confusing next to the `webViewRulesItems` list and the `WebViewRulesItems` type, and it hides that each element is one rule.

I'll rename it to `rule` and update every use inside the loop body: the expression read, the log call, and the field assignments. This is purely a readability change. The log text, the ".*" suffix logic and the assignment order stay as they are. The variable is local to the for-each, so nothing outside the loop should need touching, though I'll check the rest of the loop, including the SCAYLE store-type branch below, for leftover `items1` references. There is no behavior to pin with a new test. Existing rule-matching behavior just needs to keep passing and the code must compile.